The feed list misbehaves in several ways. Tapping Retry after an error can leave the list without working live listeners. Mute listeners pile up when the same issue is subscribed more than once. SOP items are sometimes marked as coming from the "all" collection just because "all" appears somewhere in their path. Items can miss their location role when the author lookup fails. Filtering the tasks tab down to nothing shows the wrong empty message, or no empty state at all. The list should recover cleanly from retries and show the correct state in each case.

The retry path is the most serious of these. The click handler on `retryButton` calls `releaseQueryListeners()`, which removes the listeners and then sets `queryListeners = null`. Right after that it calls `attachFeedListeners()`, which probably registers new listeners into that same map. Once the map is gone, the new listeners either go untracked or fail outright. I'll add a `detachQueryListeners()` helper that removes each non-null listener from its query and clears the map without nulling it. Retry will use that. The full release stays for teardown, where dropping the map is correct.

`setMuteListener` has two gaps. The removal will call `muteListeners.get(...)` before the existing `muteListeners != null` check, so the early return should test for null too. It also adds a new value listener every time it runs for the same key, so callbacks stack up. Before adding, I'll remove any listener already stored for `muteRef`. This depends on `DatabaseReference` matching equal paths as map keys, which I expect it does, but it is worth confirming.

The SOP check `dataSnapshot.getRef().toString().contains("all")` matches any URL containing those letters, including org names or keys such as "install". What I actually mean is that the item sits under an "all" node two levels up, so I'll compare `getRef().getParent().getParent().getKey()` to "all". I'll write it as `"all".equals(...)` so a null key doesn't throw. Snapshots near the root could have a null grandparent, but SOP items are probably always deep enough. Still, I want to check the paths this method receives.

The author lookup chain uses `onSuccess`, so when `Helper.getUser` faults, the continuation never runs and `setKnLocationRoleId` is skipped. The body already checks `isCancelled`/`isFaulted` before reading the user, so switching to `continueWith` is the intended shape. I'll also return early if `wrapper.getNugget()` is null, because a continuation that runs on failure is more exposed to that case. In the hot-insert branch, the feed is prepended with `feeds.add(0, feed)` but `i` keeps its old value. Whatever uses `i` afterwards, probably the position for adapter notification, should point at index 0, so I'll reset it there.

For the empty states, the issue filter loop only calls `showEmptyState()` per item inside the loop. When nothing at all ends up in `filteredFeeds`, I'll set `isFiltering` and show the empty state once after the loop. In `showEmptyState` itself, I'll skip `showNoContentText()` when filtering the "tasks" classification, because the generic no-content text doesn't fit a filtered tasks view. That check calls `classificationType.equalsIgnoreCase` directly, while elsewhere it is null-guarded. Since `isFiltering` is checked first, this should only be reached where the type is already set.

I'll stop creating `searchTimer` eagerly, so views that never search don't start a timer thread. Every place that schedules on or cancels `searchTimer` then needs a look, so that it creates the timer or checks for null first. Tests should cover these cases. Retry followed by a child event should still update the list. Two `setMuteListener` calls for one key should leave exactly one active listener. An SOP path containing "all" only inside a key should not be flagged. A failed user lookup should still set the location role. An issue filter that matches nothing should show the empty state without the no-content text on the tasks tab.